The coroutine continuation classes, such as the one for HomeOfficeRemoteSource.register, are written against short, cryptic type names (Pd.e, Pd.c, Nd.d) for the debug-metadata annotation, the continuation base class and the continuation interface. Nobody reading the code can tell what these are. They should refer to the real Kotlin coroutine runtime types by name, so the code reads clearly and fits the other continuation classes across the project.

HomeOfficeRegisterContinuation saves the state of a suspended register call on HomeOfficeRemoteSource. It holds result, stateLabel, the api reference and a fixed remoteSource that invokeSuspend calls back into. Its annotation is Pd.e, its superclass is Pd.c, and the constructor takes an Nd.d and casts the completion to Nd.d before handing it to super. By their role these are almost certainly the coroutine runtime's DebugMetadata, ContinuationImpl and Continuation, but the names say nothing. I will spell them out as fully qualified kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I use qualified names instead of imports to match how the sibling continuations across the project are being rewritten. The annotation values stay as they are: class name, file name, line 21 and method "register".

Nothing changes in behaviour. The fields, the constructor body and the stored remoteSource are untouched. The cast on the completion stays, now to the real Continuation type. The sibling continuations need not all move together, because each class names its own superclass and none extends another. I also still need to check whether any callers construct these classes or refer to the old names.

There is little for a test to pin down. The main check is that the project compiles. Beyond that, register should still suspend and resume through remoteSource, with stateLabel advancing as before.